Views in the app show and hide a progress indicator through a pair of methods named showLoading and dismissLoading. The wanted name is showProgress and dismissProgress, used the same way by every activity, fragment and presenter. Each request should still clear its indicator when it ends, success or failure.

In LiveCourseHomePresenter, loadCourseDetail and loadLiveHomePage each hide the indicator by calling view.dismissLoading() inside doFinally, after applying YxSchedulers.applySchedulers(). The progress methods are being renamed to showProgress and dismissProgress across the codebase. If this presenter keeps the old name, it stops compiling once the view contract drops dismissLoading. I could keep a deprecated dismissLoading that forwards to the new method, but then two names mean the same thing. So I switch both doFinally lambdas to view.dismissProgress() and leave the ordering and subscribers as they are, which keeps the dismissal on every outcome.

The rename has to land everywhere at once. That includes presenters built on doAfterTerminate, activities that dismiss inside result callbacks, and the chains that use the unclear b(...) operator. The LiveContract view interface and whatever base class implements these methods probably need the same rename, and I still need to check that. A test should confirm that dismissProgress is called on the view for both success and error in each load method.